The order object's two accessors are named the wrong way round. `getSymbol()` gives back the account string, and `getAccount()` gives back the traded symbol with its name, code and suffix. Every popup and dialog therefore reads backwards: the account text view is filled from "symbol", and the symbol title and quote lookups come from "account". The screens happen to display correctly today, but the code is misleading and easy to break. I want each accessor to return what its name says, with every caller reading naturally and showing exactly what it shows now.

In this two-symbol touch price popup, the account text view is filled with `order.getSymbol()`. The bracketed title "[NameCode]  (side)" is built from `order.getAccount().getName()` and `getCode()`, and the coloured code view uses `order.getAccount().getSuffix()`. The same pattern repeats for `secondOrder`. The futures symbol-info request and the `onSymbolInfoUpdate` filter both key on `order.getAccount().getCode()`. So wherever the code means "the traded instrument" it says account, and wherever it means "the account number" it says symbol.

The cause sits in the order type itself. Its two accessors are probably swapped relative to the data they return. Callers were written to match the behaviour rather than the names, which is why the screens work while the code reads wrong. The other touch price popup, the option touch price dialog and the futures order dialog all follow the same inverted convention, so this is a cross-cutting naming fault and not a local slip.

I could leave the order type alone and add correctly named accessors alongside the old ones. That would keep two names for each value, and the misleading pair would live on. Instead I am swapping the accessor names at their definition and updating every caller, so the account view reads `order.getAccount()` and all name, code, suffix and subcode lookups read `order.getSymbol()`. The intent is no visible change. Every screen should show the same text, colours and quote subscription as before; only the spelling at the call sites changes.

The main risk is a caller that gets missed. Most mistakes will fail to compile, because a string has no `getName()` or `getCode()`, and `setText` needs a `CharSequence`. `String.format` with `%s` is different: it accepts any object. A leftover call passing the symbol object where the account string was intended, or the reverse, would compile and silently print the wrong thing. I need to read every format call carefully, including the one in `onSymbolInfoUpdate` that rebuilds the title and its counterpart for `secondOrder`.

Beyond this file, the same swap goes into the other touch price popup, the futures order dialog and the option touch price dialog. The option dialog also needs its `getSubcode1()` and `getSubcode2()` lookups moved over. Comments that describe the title as rebuilt "from the order's account" probably need rewording to say symbol, or they will contradict the corrected code. The span comment about colouring the last three characters still holds, because the format string and its length do not change. Any other callers of these accessors elsewhere in the project still need a look.

A test should pin down the display and the lookup. With a known account string and a symbol of known name, code and suffix, the account view should show the account and the first title should read "[NameCode]  (X)". The code view should show the suffix in the side's colour, and the same should hold for the second order. The symbol-info request should be made with the first symbol's code. An update event carrying that code should refresh both titles, and an event with another id should leave them as they are.